ShareDialog carries its own fallback handling for share results. When the caller passes no PlatformActionListener, the dialog itself shows toasts for success, cancel, a missing WeChat or QQ client, and generic errors. ShareDialogNew already does this same job, so the two dialogs keep duplicate result-handling code that can drift apart. ShareDialog should reuse the shared behaviour instead of its own copy. Callers must see no difference: the same constructor, the same platforms, and the same toast messages when no listener is given.

Today ShareDialog implements PlatformActionListener directly. When it builds the share params and calls plat.share, it registers either mListener or itself, so a null listener falls back to its own onComplete, onError and onCancel. Those callbacks turn the result into a toast using R.string.tip_share_success, tip_share_cancel, error_no_wechat_found, error_no_qq_found or tip_share_error. onError checks WechatClientNotExistException and both QQClientNotExistException variants (the qq and the qzone one), then prints the stack trace. A lazily created Toast field is reused so messages replace each other instead of stacking. ShareDialogNew probably does the same, which is why I want one copy.

My plan is to make ShareDialog extend ShareDialogNew and call super(context, listener) in the constructor. The fallback expression mListener != null ? mListener : this keeps working because this is still a PlatformActionListener, through the parent. I can then delete the three callbacks, showToast, the toast field, and the imports that only they used: Toast, HashMap and the two client-not-exist exceptions. I'm keeping ShareDialog's own mContext and mListener assignments, because its existing share code reads them. The class comment should now say that ShareDialogNew provides the toast fallback. I prefer inheritance over holding a ShareDialogNew instance as a delegate listener because it changes the least: the existing `this` argument stays valid and callers see the same type and constructor.

Before I rely on this, I still need to check several things in ShareDialogNew. It needs a public or protected constructor taking (Context, PlatformActionListener). It must not be final. It must implement PlatformActionListener with the same message mapping, especially the QZone variant of QQClientNotExistException, so behaviour doesn't quietly change. I also need to see whether it declares fields or methods that ShareDialog's members would shadow or override by accident, for example a show method or fields named mContext or dialogShare. If its constructor has side effects, such as building its own BottomSheetDialog, that now runs for every ShareDialog too, and I should confirm that is harmless.

A test should share with a null listener and simulate each callback: success, cancel, WechatClientNotExistException, both QQ exception types, and a generic throwable. It should assert that the expected string resource is toasted each time. A second test should pass a non-null listener and confirm it receives the callbacks and no toast appears.